The saved-filters test covers only half of Job 26. It saves a filter from a listing under a name and checks that the name shows up in Menu › Saved filters. It never checks that a user can remove a saved filter. On that screen, holding down a saved filter should open its menu. Choosing delete and confirming in the bottom sheet should remove the entry from the list and from stored preferences. Without a test for this, a broken delete could ship unnoticed, and users would be left with filters they cannot get rid of.

Today the test builds a filter in a listing and names it "My Toyotas" in the rename dialog. It then opens SavedFiltersActivity with the selectedAuctionFilterType extra set to -1 and asserts that the scrolled texts contain the name. That is where it stops. Deleting has no coverage. The class comment describes only saving and showing, so I will widen it to mention deletion from the filter's menu there.

I want to extend the same test rather than write a new one. The saved state already exists at that point, and building it again would repeat the listing setup. The user's path is to long-press a row in the rv_saved_filters RecyclerView. That opens a menu dialog, and I tap its ll_delete entry. This probably opens DeleteFilterBottomSheet, where I tap tv_deleteFilter to confirm. The menu appears to be a plain dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog(). The confirmation sheet is a DialogFragment, so the existing dialog(activity, type) helper can find it and I can use its view. I will call Phone.runFor(500) after each step so the dialogs settle and the adapter refreshes.

The test should check two outcomes. First, "My Toyotas" is no longer in the scrolled texts, so the visible list updated. Second, FilterPrefsUtil.loadFilterList(saved, 4) returns an empty list. I believe that is the store under the key this filter was saved with, though the 4 needs checking against how the filter is saved earlier in the test. The second check matters because a UI-only removal would otherwise pass, and the filter would come back on the next launch. An empty list also confirms nothing else was left behind, since this filter is the only entry. I read list.getChildAt(0) as the first row. That holds because only one filter exists, and the RecyclerView must have laid it out after the earlier runFor.

These changes stay inside the test class. I need imports for assertFalse, RecyclerView, DeleteFilterBottomSheet, FilterPrefsUtil and ShadowDialog. If the long-press listener or the delete wiring is missing in the app, this test is the thing that will show it.